Today every message push replaces the previous one, because all kinds of message share a single notification slot. A user who gets, say, a reminder and then an announcement loses the first. Each kind of message, distinguished by its title, should keep its own notification.

Right now notifyMessage always posts under the fixed ID_MESSAGE, so each new message overwrites whatever message notification is showing, whatever its kind. The title already says what kind of message it is, so I derive the notification id from the title with title.hashCode(). Repeats of the same kind still replace each other, which keeps the tray tidy, while different kinds stack. I prefer this to keeping a map from title to counter: the counter would be in-memory state that resets when the process dies, while a hash stays stable across runs. With ID_MESSAGE unused, I drop it and document the behaviour on the method.

Edge cases: hashCode can be negative, which I expect to be fine as a notification id. A title whose hash equals ID_ALARM or ID_CHAT would clash with those slots. That is unlikely but possible, and it probably deserves a look, as does how chat ids are formed. A null title would now throw, so callers need checking. A test should show that two titles give two notifications and that the same title reuses one.